In DictionaryTordanor, the getStringFromRes override names its parameters `param` and `p`. Those names say nothing about their roles. Readers, and callers using named arguments, have to dig into the body to see that one is a lookup key and the other is forwarded format arguments. The names should state their purpose, and the KDoc should match.

getStringFromRes uppercases `param` and looks it up in `ids`. When it finds a match it calls i18nEngine.translateById with applicationTordanor.resources, the found id, and the spread `p` varargs. When it finds nothing it returns an empty string. The behaviour is fine. The problem is the names: `param` is really a dictionary key, and `p` holds formatting arguments that pass through untouched. I'll rename them to `key` and `args`, keep the body logic identical, and update the KDoc sentence that mentions `p`.

This is an override, so the names in the AppDict-side declaration may differ. Kotlin warns when an override renames parameters, and named-argument calls go through the declared type. I still need to check the interface declaration and probably rename there too. I also need to search for any callers that pass `param =` or `p =` by name, since those would break. There is no runtime change, so existing tests should pass as they are. At most, a test can pin down that an unknown key still returns "".